The Discover tests press the Discover tab, the like and pass buttons on profile cards and the "what if" call-to-action by calling the click handler directly. A test can therefore pass even when a real person could not press the control, for example when it is disabled, covered by another view, sized to nothing, or when a parent such as the card pager swallows the touch. The tests should press these controls the way a finger does, so that a passing test means the button really responds to touch on screen.

Right now every button press in these tests goes through performClick(): the Discover container on the hub, the fabLike and fabDisLike buttons that currentCard hands back from the profileViewPager, and the whatIfIntroCtaButton1 on the discover view. The ViewPager is the worrying case. Cards sit inside a swipeable pager, and a pager that takes over the touch stream would break the buttons for users, but these tests would never see it.

What I want is one shared helper that sends a down and an up event at the centre of the view's on-screen bounds, starting from the window's root view so that normal hit-testing and parent interception run. I plan to put it next to the other helpers these tests inherit. I'll check DiscoverTestSupport, since both this class and the what-if test extend it. Sending the events to the target view itself would be less work, but it skips exactly the parent and overlap checks I care about, so I am starting at the root on purpose.

There are edge cases. A view that has not been laid out, or has zero width or height, should make the tap fail loudly instead of doing nothing. Android posts the click from the up event instead of running it inline, so the main looper has to be idled before the helper returns. Otherwise the next assertion may run before the click. Most of the following checks already use waitFor (likes and passes recorded, the nudge dialog, the next card), but the what-if path calls nextStarted right after the CTA tap, so a synchronous finish matters there. Coordinates should come from the location in the window, because the cards are offset inside the pager.

Every performClick in this class and in the what-if test moves to the new helper. The bare currentCard call that waits for the fabLike to load stays as it is, because it is not a press. The helper itself deserves a check: a tap on a disabled or covered view should not fire the listener, so the helper cannot quietly fall back to the old behaviour. After that, the existing like, pass, retry and no-results assertions should still hold under real touch dispatch.